The profile screen and the notification settings screens are not wired into the fragment component. Their dependencies are never set, so opening Profile, or any of the notification settings screens (including email and SMS), leaves them without navigation, an intent factory, the member repository, or analytics. The email and SMS screen also lacks its check for whether the notification feature is available in the member's region. Each of these screens should get what it needs when the fragment component injects it, so that they open and work like the other screens it already serves.

The fragment component already acts as the injector for many screens: reason dialogs, ingredients, push notification settings, onboarding, the SynoVex subscription screens and more. Each screen has an injector interface, and the component implements it by setting fields from appComponent, or through the shared private navigationController(), which casts the hosting activity to FragmentInsetsListener. ProfileFragment and BaseNotificationsFragment have their own injector interfaces, and the component implements neither, so nothing fills their fields.

I will have FragmentComponent implement the profile presentation FragmentInjector, imported as ProfileInjector, and NotificationsInjector. In injectProfile I set navigationController from the existing helper, which keeps it consistent with the SynoVex screens. I set activityIntentFactory from appComponent.createActivityIntentFactory(). The profile fragment also carries a fragmentFactory and a stamps launcher, and both depend on tabs.FragmentFactory. I can't build that class from here yet, so I leave both unset and say so in the doc comment instead of faking them.

In injectNotifications I set memberRepository from memberRepositoryProvider. I build AnalyticsManager directly from the analytics tracker and the legacy member repository providers; the other fields are filled by hand the same way. One method serves every subclass of BaseNotificationsFragment, so anything subclass-specific needs a type check. Only EmailAndSmsNotificationsFragment needs notificationFeatureAvailabilityHelper, and it is built over a FeatureRegionMap on appComponent.regionRepository(). Other subclasses skip that branch. I should check whether any other subclass declares its own lateinit fields that would stay unset.

Because the profile interface is named FragmentInjector, like the other FragmentInjector interfaces already imported, it must be aliased on import to avoid clashing with the existing aliases. A test should inject a ProfileFragment and confirm navigationController and activityIntentFactory are set. It should inject EmailAndSmsNotificationsFragment and confirm the repository, analytics manager and availability helper are all non-null. It should also inject another notifications subclass and confirm it gets the repository and analytics without failing. A host activity that is not a FragmentInsetsListener still throws on the cast, the same as for the existing screens.